The shake-feedback test checks its toast messages through a project test helper, AppTestSupport.message(). It should instead read the most recent toast straight from Robolectric. Then both messages, "请输入反馈内容" and "提交成功，感谢您的反馈", are checked against what the app actually showed, not against the helper's own capture.

At present ShakeFeedBackTest checks two messages through AppTestSupport.message(). One is the prompt shown when the panel is submitted with no text. The other is the thanks shown after a real submit and a run of 1000 ms. I am not sure what that helper really observes. It may miss a toast or return something stale. Robolectric already records every toast, and ShadowToast.getTextOfLatestToast() gives the last one with no project-specific plumbing. So I import org.robolectric.shadows.ShadowToast and swap both assertions to use it. The expected strings stay the same, and so do the panel-visibility checks and the server feedback checks.

There is one edge case. "Latest toast" means the second assertion could pass on a leftover toast. That cannot happen here, because the two texts differ and the success toast only comes after AppTestSupport.run(1000). Whether AppTestSupport.message() is still used elsewhere or can be dropped is worth a look across the test suite.